The settings module's binding classes still look up their variable IDs through the generic BR class. The module's variable-ID class is now named SettingsBR, so references to BR no longer match it. Each binding must resolve itemState and viewModel through the renamed class, so that setVariable keeps dispatching correctly and the module compiles.

In AreaOfCareHeadingBindingImpl, setVariable compares the incoming variableId against BR.itemState and BR.viewModel. On a match it calls setItemState with a HeadingItemState or setViewModel with an AreaOfCareViewModel, and it returns false for any other ID. The import of org.kp.m.settings.BR is the only link to those constants. With the variable-ID class now called SettingsBR, the fix here is to change that import and the two comparisons. The casts, the setter calls and the fall-through to variableSet = false stay as they are. I'm not adding a local BR alias, because the sibling bindings (MfaPreferenceBindingImpl, SettingsSwitchItemBinding, AreaOfCareItemBinding) reference SettingsBR directly, and a mix of both names would be confusing.

Other parts of this class may also use BR, such as notifyPropertyChanged calls in the setters, as they do in the siblings. Those still need a look and must move to SettingsBR too, or the build fails. A test should check that setVariable with SettingsBR.itemState and SettingsBR.viewModel returns true and sets the right field, and that an unknown ID returns false.